The cat editor's test class covers only the remembered-cats storage. Nothing checks the path a user takes to reach the editor. An egg://easter_egg/cat_editor/<seed> link opened in EasterEggsActivity should set the editor's seed from the link. The editor screen should then show its "Cat editor" title, and tapping the back control at the right end of the title bar should close the hosting activity. We want a Robolectric test that covers this whole flow, so that a regression in deep-link parsing or in the editor's top bar gets caught.

Today the cat editor tests open the remember database and check that saved cats come back with their seeds and colors, such as 7 and 42. That is all they check. The deep link into the editor and the editor's own screen have no coverage. Either one could break quietly: seed parsing from the URI path, the title text, or the back action.

I want a single test that follows the flow from start to finish. First I build EasterEggsActivity with an ACTION_VIEW intent for egg://easter_egg/cat_editor/123, with its class set explicitly so Robolectric resolves it. After setup, the state the activity handed to the editor is reachable through SentinelValue.catEditorState. I assert its seed equals 123L. The seed is boxed, so I compare against Long.valueOf(123L) rather than a primitive. That checks the parsing without my having to drive the activity's own compose tree.

Next I render the editor screen from the same CatEditorState inside a plain Activity. I host it in an AndroidComposeView and wrap it in the app theme via EasterEggThemeContent, since the title styling probably depends on that. The renderer is PlaceholderRenderer.render. The compose lambdas need raw Function2 casts and explicit Composer arguments because they are called from Java. The changed flags (0 and 6) have to match what the composables expect. Using a bare Activity is deliberate: it makes "goes back" observable as isFinishing() on an activity I own, without involving EasterEggsActivity's navigation.

After idling the main looper, I reuse StartTest's helpers. shownNodes gives me the accessibility nodes, nodeWithText finds the "Cat editor" node, and tap clicks a point. The back control probably sits at the far end of the title row and has no text I can search for. So I locate it geometrically: I take the title's screen bounds and tap half the title height in from the view's right edge, at the title's vertical center. This assumes the control is roughly square and as tall as the title row, which I should confirm against the layout. If the icon ever moves, the test will fail loudly rather than pass by accident.

New imports are needed: Activity, Intent, Rect, Uri, Looper, AccessibilityNodeInfo, Robolectric, RuntimeEnvironment, shadowOf, assertTrue, and the Kotlin Unit and Function2 types. The test must pin down three things: the parsed seed, that the title node exists, and that the activity is finishing after the tap. No production code changes.